Levels 95 and 96 show the wrong picture. Level 95 displays bk97 and level 96 displays bk98, so the picture is one ahead of where it should be and bk96 is probably never shown. Every level should use bk(level + 1), as levels 0 to 94 and 98 onward already do. Separately, a later level lists "Tom Hanks" twice among its four answers, so it offers only three distinct choices. Both are visible to players and should be fixed.

Inside the big switch in MakingLevels, each case sets imgUsed by hand. Case 95 uses R.drawable.bk97 and case 96 uses R.drawable.bk98. A comment above case 95 treats this as deliberate: it says levels 95, 96 and 97 use bk97, bk98 and bk98, and that bk(level + 1) resumes at 98. The comment at level 0 repeats the exception. Level 97 already matches the rule, so the real fault is that 95 and 96 point one image too far. The Scarface question at 96 then sits on the wrong poster, and bk96 is probably orphaned. I'll set case 95 to bk96 and case 96 to bk97. I'll drop the comment that explains the exception and reword the level 0 comment to say that every level follows bk(level + 1), with level 109 using bk110 as the example.

The old comment also says that the id cannot be computed from the level number, so each case has to name its own drawable. I'm keeping the explicit per-case drawables instead. That is the smallest fix, and it keeps compile-time references to the resources. While I'm here I'll swap the duplicated "Tom Hanks" in the later case for "Harrison Ford", which keeps four answers. In the test, the Scarface assertion changes to bk97. The loop over built levels gains a check that getResourceEntryName(imgUsed) equals "bk" + (level + 1), so any future off-by-one in any case fails loudly.